In the forgot-password screen, the local value read from `country.getPhoneCode()` is held in a variable called `countryCode`, even though it is the phone dialling code. The country bean built after the automatic login has both a phone code and a real country code, so the same screen ends up with two different things both called "country code". That makes it easy to pass the wrong one to the check-account, reset and login requests. The wanted outcome is that the naming and comments in the reset flow say plainly which value is the phone code, with request behaviour unchanged.

Right now `checkAccount` and `resetPasswrod` both read `country.getPhoneCode()` into a local named `countryCode`. That value goes to `AccountService.checkAccount`, `ServeManager.resetPassword` and `ServeManager.loginPwd`. After a successful login it is also written back with `setPhoneCode` on a new `CountryBean.CountryListBean`. The very next call on that bean is `setCountryCode(userBean.getCountryCode())`, so two lines apart "countryCode" means two different fields. A comment above the encryption also says the "country code" is sent unencrypted, when it is the phone code.

I want to fix this by renaming the local to `phoneCode` in both methods and correcting that comment. I considered changing the parameter names on the service methods instead. But the confusion is in this file, and the services may well use their own naming, which I would rather not touch here. A plain rename in each method keeps the change local and obviously safe. In `resetPasswrod` the value is captured by the nested anonymous `Callback` classes, so it has to stay effectively final. It is never reassigned, so the rename does not affect that. Inside the login callback a new local named `country` shadows the field of the same name. `phoneCode` still refers to the outer method local, so the value written with `setPhoneCode` is the same value that was sent.

A comment inside the login callback still mentions "country code" near the caching step. I should reread it and decide whether it describes the real country code taken from `userBean` before leaving it alone. I also still need to check whether anything else in the class uses a `countryCode` local the same way.

Nothing observable should change. The same string has to reach all three requests and the cached bean's phone code, and the bean's country code should still come from `userBean`. A test should pin down that, for a chosen country, the phone code passed to the check, reset and login calls and the one stored in the cache are identical, and that the cached country code is the server's value and not the phone code.